Activity launches for results across the app pass bare integers as request codes. For example, the add-consultation screen is opened with 1, and the driver info screen checks for 3. These magic numbers are hard to read and easy to collide. Request codes should have descriptive names that the caller and the result handler share.

In ConsultationComplaintsViewModel, rightTextOnClick starts AddConsultComplainActivity through startActivityForResult with type "0" and a literal request code of 1. The comment above it says the request code is never checked on return and only RESULT_OK matters. The code is not a behavioural problem here; it is a readability one. Other screens, such as DriverInfoActivity with its check against 3, compare results against literals in the same way, so the same cleanup applies there.

I'll replace the literal with a named constant, ADD_CONSULTATION_COMPLAINTS, on the view model. Where the constant actually lives and what value it takes still needs a look. Keeping it at 1 would be the least risky choice, in case the returning side is ever wired to a specific number. I'll also reword the comment so it doesn't repeat the number, since it would drift. For DriverInfoActivity, the check becomes DriverInfoViewModel.CHOOSE_CARRIER, so the launcher and the handler point at one definition. A test should check that the add button still launches with that constant and that results are still handled on RESULT_OK.